The top bar's click callbacks are named onClick2, onClick3 and onClick5. The names give no hint about which button each one serves, so every screen that wires up the left, right or title button reads badly and invites mistakes. Give the callbacks names that say which button they handle. Behaviour on every screen should stay the same.

In SetGroupMemberGagTimeActivity the three anonymous listeners on asgmgt_topview override onClick2, onClick3 and onClick5, from LeftClickListener, RightClickListener and TitleClickListener. The bodies are fine. The left one hides the soft input and finishes the activity. The right one returns early unless isRightEnabled is true. The title one scrolls asgmgt_listview to position 0 after a fast double click. The only problem is the numbered method names. I'm renaming them to onLeftClick, onRightClick and onTitleClick inside the CustomTopView interfaces. That is clearer than leaving the names alone and adding comments at each call site.

Renaming an interface method breaks every implementer at compile time. So the same rename has to go into NewFriendActivity, the group member list screens, RecentChatActivity, SearchFileActivity, RecommendFriendActivity and any others, plus the dispatch inside CustomTopView, which still needs a look. The compiler will catch anything I miss, since @Override fails on the old names. Method bodies stay untouched. A test should check that each button still fires its own handler.